The task city info view shows wrong or stale information in several cases. With fewer than two nodes, the stop label shows a negative count instead of "无经停"; the dispatched screen has the same fault. The exception text stays visible after a task is no longer in an exception state. After the arrival call succeeds, the toast and the success check read the earlier request's response, not the new one. On one branch of the arrival flow the loading dialog never closes, so the screen looks stuck. An empty node list should also be handled cleanly. All of these should behave correctly.

The stop count is the node count minus two, and the view only says "无经停" when that result is exactly zero. A list of one node, or none, therefore gives "-1 个经停" or "-2 个经停". Changing the test to less than or equal to zero covers every such case. I do the same in DispatchedFragment, which repeats the formula. In the state display, exceptionView is made visible in the exception branch, but nothing hides it on any other path. When this view is reused for a task that is not in exception, the old text stays on screen. I add an else branch that hides it, and I have TaskStateHelper clear exceptionStr in its reset so old text cannot come back.

In the arrival request's onSuccess, the code reads message and code from jsonObject, which belongs to the enclosing callback. It should read object, the response this request returns. As it stands, the toast and the NotifyTaskEvent decision depend on the previous call. A small fix is to use the callback parameter. In the same nested flow, one inner if has no else. When that condition fails, the loading dialog shown earlier is never dismissed, so I add a dismiss there to match the sibling branches.

The routine that finds the last node with an action time sets num to 0 for a null or empty list and then keeps going. The code after it probably indexes into the list or updates views from it, so I return early. I should check that nothing after that point must still run for an empty list. Tests should cover these points: stop text for zero, one, two and five nodes; exceptionView hidden when the state is not exception; the toast using the new response's message; and the dialog closing on every branch.